Several input handlers compare against bare numbers instead of the platform's named constants. For example, the poster search box checks for action id 3, and a comment has to explain that 3 means "search". The code should name the IME search action directly, so readers don't have to decode magic numbers.

In PosterActivity, the search field's OnEditorActionListener checks `actionId == 3`. A comment above it explains that 3 is the IME search action. When that check passes and the text is not empty, the listener resets `mPage` to 1 and runs the search. Because the literal says nothing on its own, the comment has to carry the meaning. The fix is to compare against `EditorInfo.IME_ACTION_SEARCH`, which has the same value, and import `android.view.inputmethod.EditorInfo`. The comment can then keep only the parts the code doesn't say: empty text is ignored, and returning false lets default handling run.

Behaviour should not change at all. The same cleanup goes in elsewhere, e.g. `IME_ACTION_SEND` in the chat dialog and `KeyEvent.ACTION_DOWN` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` in AtEditText. A test should confirm that pressing the keyboard's search action with text still resets `mPage` and searches, and that doing so with empty text does nothing.